Saving a photo gives it a random name, Web_girls plus a number from 0 to 9999, in the Imagess folder. When that name is already taken, the new save silently overwrites an earlier picture. Every earlier saved image should be kept untouched.

Today the save handler draws n with gen.nextInt(10000). It builds Web_girls + n + .jpg inside the Imagess directory and writes there with a FileOutputStream. Nothing checks whether the file already exists, so a repeated number replaces the older image. The existing comment even says so. Picking a better random number wouldn't remove the risk of a collision. Widening the range wouldn't either. So I'll keep the random start and, while the file exists, step n upward and rebuild the File until the name is free. Going above 9999 is fine, because the names have no fixed width. That way the loop always ends, even when all ten thousand slots are taken. I'll also update the comment to describe the new behaviour.

The test should fill the worst case: create empty files Web_girls0 to Web_girls9999 in Imagess, then click sButton. It then checks that the toast reads "Photo saved to folder Imagess" and that Web_girls10000.jpg has content. Finally it checks that every pre-existing file still has length zero, so none was overwritten.